The maintenance history is meant to list records highest mileage first, but mileage is stored as text, so it sorts by characters and 9500 lands above 12000. Both the live list and the one-time fetch should order mileage by numeric value, so the newest service comes first.

Both getAll and getAllOnce in MaintenanceRecordDao use ORDER BY mileage DESC. The mileage column holds strings like "9500" and "12000", so SQLite compares them character by character. "9" sorts above "1", which puts 9500 ahead of 12000. The doc comment promises highest mileage first, and that only holds while every value has the same number of digits.

Changing the column type would mean a schema migration and touching every place that writes mileage. Casting inside the query is much smaller: ORDER BY CAST(mileage AS REAL) DESC in both queries. I use REAL rather than INTEGER so that a decimal value still sorts by its number. Text that doesn't parse as a number casts to 0 and falls to the bottom, which seems acceptable. The comment should say why the cast is there.

A test should insert 9500 and 12000 and check that getAllOnce returns 12000 first. The Flow query uses the same ordering, so it should get the same check.